Multi-touch handling goes wrong once fingers lift out of order. When a second or later finger goes down or up, the game sometimes acts on the wrong finger, or on none. A finger that is released outside the 480x320 play area is never released and stays held. The reverse case is also broken: a touch whose press was ignored for being off-screen should not produce a release later. Presses and releases should always line up with the fingers the player actually used.

In the event handler, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches shift the action right by ACTION_POINTER_ID_SHIFT and treat the result as a pointer id. They then compare it against touchGetPointerId for each pointer. Those bits actually carry the pointer index. While ids happen to equal indexes, the two agree. Lift pointer 1 out of three, though, and the remaining pointers have ids 0 and 2 at indexes 0 and 1. From then on a later pointer-up at index 1 matches nothing, or matches the wrong finger. The fix is to pass the shifted value through touchGetPointerId(event, …) so that pid is a real id, and to keep the existing id comparison loop unchanged.

Further down, the per-touch routine drops any point outside the 480x320 space before changing state, and that includes releases. A finger that slides off the area and lifts there leaves its slot held. Release positions do not matter, so I exempt PHASE_RELEASE from the bounds check. That opens the opposite hole: a press dropped for being out of range would still send its release. So I also drop any non-press phase whose index is at or past m_touchCount, because that slot probably holds no tracked touch. A tracked set of pressed ids looks like the alternative, but the slot count already answers the question.

The test helper needs a way to set explicit pointer ids. The tests should pin down two things. First, an off-screen down, move and up produces only the frame's run call and no release. Second, after lifting the middle of three pointers, a pointer-up at index 1 with ids {0, 2} releases the third finger.